The injection factory for CategoriesActivityVM is typed against the unclear interfaces `t70.b_2` and `a80.a_2` rather than the real Dagger and javax.inject types. So it does not fit with the standard `Factory` and `Provider` contracts the rest of the graph expects. It should declare and accept the standard Dagger factory and javax.inject provider types so the dependency graph wires together consistently.

Right now CategoriesActivityVMFactory implements `t70.b_2<CategoriesActivityVM>`. It holds its strings and style dependencies as `a80.a_2` fields, and both its constructor and its static `create` take those same types. Those names are unclear and don't match what Dagger generates or consumes. Anything that tries to treat this class as a `dagger.internal.Factory`, or pass in `javax.inject.Provider` instances, won't line up. I'll switch the implemented interface to `dagger.internal.Factory<CategoriesActivityVM>` and retype the two provider fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. Construction stays the same, and so does the order of strings then style.

This shouldn't stop at one class. The IxriRiaFragmentVM and VeltaRioAldeTiaVM factories, and the matching members injectors, need the same treatment, with the injectors moving to `dagger.MembersInjector`. Some sibling files import bare `inject.Provider` and `internal.Factory`, and those imports also need correcting. I'd rather use fully qualified names than add imports here, so nothing clashes with the file's existing imports. A test should confirm that `create` accepts plain `javax.inject.Provider` instances. It should also confirm that `get()` still returns a new VM each time, with strings and style set.